The USB driver initializer misbehaves in three ways. On Android 12 and newer, requesting USB permission fails because the PendingIntent is created with no mutability flag. After the device is detached and the driver destroyed, the object still considers itself set up. A malformed entry in the valid vendor/product ID table can crash device detection. All three need fixing so attach, detach and reattach work reliably.

Right now the permission request builds its PendingIntent through getBroadcast with flags set to 0. On Android 12 (API level S) and later the platform requires FLAG_MUTABLE or FLAG_IMMUTABLE to be set, so this call probably throws. I need FLAG_MUTABLE rather than immutable, because UsbManager fills the device and the grant result into the intent's extras. Build.VERSION_CODES.S is the gate, and older versions keep 0 so their behaviour stays the same. Build may need an import, which I still have to check.

In the detach path, destroyDrv runs and drvRemoved is sent, but mSetuped is never reset. A later attach probably sees stale state and skips setup. I clear it right after destroyDrv, before the listener is notified. The ID loop reads validId[i][0] and [i][1] without checking the row's length, so a short row throws. I add a length check of at least two so bad rows are skipped instead of crashing detection. Tests should cover three things: permission request on an S+ device, a detach/reattach cycle that runs setup again, and a table containing a one-element row.